The comment-list adapter and its sibling adapters reference easyrecyclerview classes through short, unclear names: base class `a.i`, holder type `a.a_2` and the factory method `d`. These names make the code hard to read and keep compiling. The adapters should use the library's named adapter API, and every row should still get the same view holder as it does today.

Right now CommentAdapter extends com.jude.easyrecyclerview.a.i with CommentListBean.ResultBean as its item type. It overrides d(ViewGroup, int) and returns an a.a_2 holder. For every row, whatever the viewType, it builds a CommentListViewHolder from the parent and activity.context. None of those names says what it is. I want to switch to the library's readable API: RecyclerArrayAdapter as the base class, BaseViewHolder as the return type, and OnCreateViewHolder as the override. These are names the library already exposes, so a local shim layer is unnecessary. The method body does not change.

The same rename has to go into every adapter that extends a.i. That covers Like, MoreFriend, Aite, TopicsList, CommentMe, MyFeedback, ArticleList and the two article-comment adapters. The last two also call p() for a context, and that becomes getContext(). If any override keeps the old name, @Override will probably fail the build, which usefully flags anything I miss. A test should check that the list still shows one CommentListViewHolder per item for each viewType.